The map screen shows the selected map but none of a group's markers. Position markers, polylines, polygons and circles that the group's members save never appear on the map. There is also no way to start a new shape or a distance measure from the bottom edit bar, to edit or remove a shape, or to drag or delete a position marker. The screen needs to show the visible groups' markers and keep them current, let users draw and edit shapes and measure distances, and tell users with a short message when a create, update or delete is refused or fails.

Today MapFragment builds a BoundedMapView in showMap() and gives it only the TapDetectorOverlay. The view model already exposes a markers delegate with a summary LiveData, a connectivity LiveData and an action-result flow, but the fragment observes none of them, so nothing of that state reaches the screen. The bottom edit bar also exists, but nothing is attached to its callbacks. The missing piece is therefore fragment wiring, not new model logic.

A new map view is created each time showMap() runs, so the overlays have to be attached to each one. I plan to add them in showMap() right after the tap detector, in a fixed order: saved shapes, position markers, the edited shape, then the distance path. That ordering decides which overlay gets a touch last. Saved shapes and the edited shape each live in their own FolderOverlay, which I can keep as fragment fields and reuse. The distance overlay is built with the map view and the map's parameters: the pixel-to-meter ratio and the running and sprinting factors, with fallbacks of 1.0 and 0.0 when those values are missing. Because of that it has to be recreated per map. A summary may arrive before the map view exists, so after setting pendingMapView I replay the current summary value into the same rendering function.

Rendering the summary has two halves. The bottom bar's edit view and distance display depend only on the binding. The overlays need pendingMapView, so that half returns early when there is no map view yet. Saved shapes are rebuilt on every summary, skipping the shape whose id is currently being edited so it is not drawn twice. The edited shape is the tricky case. If its overlay were rebuilt on every summary, the drag in progress would be lost, because each point change goes to the view model and comes back as a new summary. So I keep the overlay while the class and id are the same and only restyle it: colour, fill and label. I replace it only when editing starts, stops, or moves to a different shape. When the measure is cleared, the distance overlay drops its points and is disabled.

Each shape type gets its own editable overlay class, sharing one ShapePaintConfig scaled by density. A saved shape's overlay starts an edit when tapped, through editShapeFromMarker. The edited overlay, which has no saved shape behind it, reports its point, centre and radius changes. Colours are hex strings, which I parse with Color.parseColor. A tapped position marker opens the existing delete dialog. A long press drags it, and updatePositionMarker is called when it moves.

In setupMarkers I connect the bar's new-shape choice, the distance start and clear actions, and the edit view's callbacks to the delegate. I also feed the groups list into the edit view. The connectivity LiveData puts a "no connection" subtitle on the toolbar. The result flow, collected in viewLifecycleOwner's scope, shows a forbidden or error toast for each of create, update and delete, and stays silent on success. The circle overlay's helper callbacks probably need renaming to match the shared editing helper's parameter names, and that still needs a check.

A Robolectric test that launches the app, with a logged-in user in a group and the map file in place, should pin this down. It should tap the bar to draw a polyline, confirm that the server receives it and that it shows in the shapes folder, drag and delete a position marker, and check the toasts. The view-model tests for position markers can then move into that screen-level test.